The accessors on GameMain have misleading names. The personal-info view is reached through getRankController, and other screens have similar mismatches: the login screen sits behind getLevelController and the shop behind getMailController. Tests and tools read wrongly because of this. The accessors should be named for the screens they return, and every caller should use the accurate names.

In PlayerDataTest, the test taps "geren" on the menu and waits for GameMain.states.rankScreen. It then reads "bsjryz" from GameMain.instance.getRankController() and taps "fanhui" on that same object. Those elements belong to the personal-info view, so "rank controller" misdescribes the object. The real season-honour ranking screen lives elsewhere, which makes the old name actively confusing. The state field rankScreen keeps its name here. I'm renaming accessors only, not screen states, so that part stays as it is.

The accessor rename touches every caller, so the fix is wider than one file. It covers CardsEggsTest, PersonalInfoTest, RoomTest, RoleTest, RunGame, LoginTest, ShopTest and RankingTest. In those files, getInventoryController, getShopController, getLevelController, getMailController and getDialogController become names that match their screens. Declarations on GameMain also change, and any remaining callers still need a search. The behaviour under test is unchanged: "40" for bsjryz, the return to mainScreen, and "40" for the menu score. If the tests compile and pass with identical assertions, that is enough to show the rename is purely cosmetic.